There is no screen for previewing a GIF on its own. We need one that is opened with the GIF's URI as the intent data and plays it as a looping video. It should close when the user taps its close button. If it is launched without a URI, it should finish right away instead of showing an empty player. This matters because callers need somewhere to send a GIF for a full preview, and a bad launch must not leave a blank screen behind.

I'm building the preview screen the way the other activities in app.continuations work. The activity holds a MutableLiveValue of GifPreviewEvent and observes it with a GifVideoPreviewActionHandler. Its onCreate pushes a show event for the intent's data URI, or a close event when the data is null. The close button pushes the close event too. Static showGif and close methods on the activity do the actual work, which is probably what the handler dispatches to; I still need to check the handler's routing. showGif sets the URI on the VideoView, turns on looping in the prepared listener and starts playback. I prefer this event route over calling finish() straight from the click listener because it keeps every path to closing, including the missing-URI case, going through one handler.

The test goes in HandlersAndBasesTest next to the other handler tests, using Robolectric. It builds the activity with a file URI as data and checks, through the VideoView shadow, that the video URI string equals the one supplied. It checks the activity is not finishing, clicks gif_video_preview_close, and asserts it is finishing. It then builds the activity with no intent data and asserts it finishes straight away. That covers both close paths and the show path. Looping itself is not checked, because the prepared listener never fires under Robolectric.